The address screen's swipe-to-delete code is hard to read. Parameters and locals carry generic names such as swipemenu, swipemenuitem, i and j, so it is unclear which value is the row position and which is the menu button index. Rename them to descriptive names without changing behaviour.

In AddressSwipeCreator, create builds one SwipeMenuItem with a red background (rgb 249, 63, 37), a width of 45 dp converted to pixels with DensityUtils.dip2px, and the ic_delete icon, then adds it to the menu. The names swipemenu and swipemenuitem say nothing about what the item does, so I am renaming them to menu and deleteItem. In the matching click listener, i is really the list position and j is the button index. That is why "switch (j)" and "addresses.get(i)" are easy to mix up. I will rename them to position and index, and drop the odd "'\0'" comment on case 0.

This is only renaming. Colour, width, icon, the case 0 branch and the deleteAddress call all stay the same. Since the parameters are local, callers are unaffected, but I still need to check the other classes touched alongside these for leftover old names. A test should confirm that swiping shows one 45 dp delete item and that tapping it deletes the address at the swiped position.